Several places look up Android system services by typing the service name as a raw string, such as "layout_inflater" and "input_method". A typo in one of these compiles fine and only fails at runtime, and lint flags these calls. They should use the framework's named service constants.

In this activity, setNoNetworkView and setTimeoutView both get a LayoutInflater by calling context.getSystemService("layout_inflater") and casting the result. The string is correct today, but nothing ties it to the framework's definition. A misspelling would return null, and that would only show up as a crash when inflating the no-network or timeout view. The search animation listeners do the same thing with "input_method". I'll switch these calls to Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. The constants hold the same values, so behaviour doesn't change.

I could use LayoutInflater.from(context) here instead, but keeping the getSystemService form makes this a straight substitution that matches the other call sites. This class presumably already imports Context, since Context is its parameter type. GroupSearchAnimationListener and ContactSearchAnimationListener need a new import of android.content.Context. No test is needed beyond checking that both fallback views still inflate and the keyboard still toggles.